HomingEffect is hard to read. Its field holding the entity the effect flies toward is called `owner`, even though the setup code assigns a parameter named `target` to it. The steering code uses a snake_case local. The cleanup branch goes through a needless `HomingEffect effect = this` alias. Other classes in this pass are getting clearer names too. I'd like this class to say what it means: the field should describe the entity being homed in on, and the code should follow the usual Java naming style. Behaviour, including the score text and the end-of-flight spawn, must stay exactly the same.

Right now HomingEffect stores the entity it steers toward in a private field named `owner`. The setup code fills it with `owner=target`. When the flight finishes, the cleanup reads `owner.x`, `owner.y`, `owner.labelOffset` and `owner.layer` to place the score text. The name is misleading: the object is the destination of the effect, not the thing that launched it. Anyone reading the cleanup would assume the score pops up over the shooter. I'll rename the field to `target` and assign it with `this.target=target`, since the parameter now shadows the field.

In `step()`, the local `required_heading` is the only snake_case name in sight, so I'll make it `requiredHeading`. The steering logic itself stays exactly as it is. That covers the 90-degree and 64*64 distance gate, the snap when within 15, the ±15 rotation through `Rng.wrap`, and the 180/-180 direction choice. Only the identifier changes.

The cleanup block declares `HomingEffect effect=this` and then prefixes every access with `effect.`. The alias adds nothing, so I'll drop it and use the fields directly: `effectSpriteId`, `scoreDelta`, `posX`, `posY`, `expired`, and the renamed `target`. I considered keeping the alias and only renaming the field. That would still leave `effect.target.x` noise everywhere, and the alias hides the fact that this is plain instance state.

One edge case: a negative `scoreDelta` shows the plain number with style 2, a positive one gets a "+" prefix with style 0, and zero shows nothing. All of that must survive untouched, along with `Effects.spawn(57, …)` and setting `expired`. The field is private, so no other class should reference `owner`. A compile of the whole project will confirm that. Existing tests that fire a homing effect should pass unchanged. If one is added, it should check that the score text appears at the target's position and that the effect expires once finished.